When the system recreates the wizard's pages, for example after rotation or when the app comes back after being killed, a restored page gets back only its content string. It loses its page kind and its menu, so it cannot build its view. Restored pages should come back fully working.

A restored TestFragment is not made through newInstance, which is where current_fragment and menu are set. onSaveInstanceState writes only mContent, so after restore both fields are null and the view code fails. I plan to save current_fragment and menu in the Bundle with putSerializable and read them back in onCreate. The enum already serializes. Menu needs to implement Serializable, along with its nested Item and Sauce classes. Parcelable would mean hand-written code in every class for a small menu, so it is not worth it here.

I still need to check that every item kind (Tarif, Meat, Sauces and the rest) either extends Item or implements Serializable itself, and that the lists are serializable ones. The restored menu is a new copy. That is fine because items compare by id, so contains and remove still find them. A test should round-trip a menu through a Bundle and check that the page kind comes back and the items are still equal by id.